Every carousel screen test class repeats the same Robolectric runner annotation, host field, serve-before and close-after setup. The copies already differ: only the preview test clears bought channels afterwards, so bought state can leak between tests. The lifecycle should be defined once and shared by all of these classes.

Right now CarouselPreviewTest and its sibling classes (start, channel step, panel, menu, player) each declare @RunWith(RobolectricTestRunner.class), a private CarouselHost, a @Before that calls CarouselHost.serve(0) and an @After that calls host.close(). CarouselPreviewTest's @After also calls BillingStandIn.clearBought(), and the others do not. I could copy that clear into every class, but that just adds five more copies of the same boilerplate. I'd rather add an abstract base class that carries the runner annotation, a protected host, serve() and close(). close() will always clear bought channels, so every suite starts from a clean billing state. After that, CarouselPreviewTest only needs to extend the base class and drop its own fields, annotations and now-unused imports. Its helpers keep using host.

One case needs care. CarouselMenuTest's @Before also launches and waits for playback. If its method stays named serve(), it overrides the base method and the stub server never starts. So I'll rename it to startPlaying(). JUnit 4 runs a superclass's @Before methods before the subclass's, so serving still happens before launching. The existing tests should pass unchanged, and running them in any order will confirm that bought state no longer carries over.